After the app is away for fifteen minutes, a resume rebuilds the home rows from scratch. That throws away the pages a user has scrolled into. The resume should refresh only the rows already loaded. It should keep the items shown and the extra pages, and put new head items in front.

Today refreshHomeCatalogs serves two callers. HomeViewModel's reload calls it on a later layout preference change, and SetStateUpdater calls it when the hidden catalogs change. Both times it launches onAddonsChanged with rowsSnapshot and force = true, a full rebuild. That is right for hidden catalogs, because the set of rows itself changes. It is wrong for a resume, which only needs each loaded row's first page fetched again and merged. So I am rewriting refreshHomeCatalogs to go over the loaded row keys and call loadCatalog with refresh set.

The hidden-catalog path still needs the old full reload. I'll move it into CatalogLoader as refresh(viewModel, mask). It keeps the return when addonRepository is null, the viewModelScope launch and the forced onAddonsChanged. SetStateUpdater then calls it instead of refreshHomeCatalogs, and its skipNextUpdate handling stays as it is. The mask argument goes unused here, as before. The resume test should focus deep enough to load a second page, add a new head movie, advance fifteen minutes, and check that the movie row reads the new item followed by tt1 through tt101.